The store home fragment and the other store screens call the pull-to-refresh widget and the HTTP form-building code through short, unclear names such as `g_2`, `s_2.a_2()`, `.a(...)` and `springView.c()`. Nobody can tell from them which footer is used, which listener method means "load more", or how request bodies are built. They probably also fail to line up with the public API of SpringView and OkHttp. The code should use those libraries' normal public names, with every request, parameter and paging behaviour left exactly as it is.

Right now `StoreHomeFragment` sets its footer with `g_2(context)`. It registers an anonymous `SpringView.g_2` whose `a()` method does the load-more work. Every request body is built as `s_2.a_2().a(key, value)...a()`, and refreshing or loading is ended with `springView.c()`. The calls themselves make sense. The fragment fetches the merchant home page and the merchant activity, then pages through recommendations with `pageNum`. But the names hide what each piece is. The imports `com.liaoinstan.springview.b.g_2` and `x.s_2` do not look like the packages SpringView and OkHttp publish, so building against those libraries probably fails or depends on something odd.

Going by the package and the builder pattern, `s_2` is OkHttp's `FormBody` and `s_2.a_2()` is its `Builder`. On that builder, a two-argument `a` is `add` and the final no-argument `a()` is `build()`. On the SpringView side, `g_2` under the `b` package is `DefaultFooter`. The listener interface with `onRefresh` plus one other method is `OnFreshListener`, and that other method is `onLoadmore`. The widget's `c()` is `onFinishFreshAndLoad()`, which matches how it is used after every result. I plan to switch to these real names throughout. I considered adding typealiases or thin wrappers so the short names keep working, but that leaves the confusion in place and adds a layer nobody needs.

This is a rename only, so behaviour must stay the same. The load-more branch keeps its three cases. With no `goodsRecommendBean` yet, it asks again for page 1. When `hasNextPage` is true, it asks for `nextPage`. When `hasNextPage` is false, it sends nothing, ends the load on the UI thread and shows "没有下一页了". The keys `merchantId` and `pageNum` and their values must come through exactly as they are now. `FindRecommendCallback` must still end the spring state on both success and failure. `requestActivityDetail` must still show the loading dialog before its call. The `kotlinx.android.synthetic` import and `WeakReference` stay as they are.

The same unclear names appear elsewhere, so the rename has to cover those screens too. `ArticleListActivity`, `DiscountActivity` and `ClasscificPageListActivity` use the same footer, listener and form-builder names. They also refer to `c_2`, `a_2` and fully qualified names like `g.i.a.a.a.c_2.c(...)` and `g.r.a.a.a_2`. Those look like the project's own `app.utils.ToastUtils` and `app.http.ResultCallback`, and the success method on `ResultCallback` needs its real name as well. A few other files probably use the same pattern and need the same pass. If any is missed, the project will likely not compile once the libraries are referenced by their real packages, so a project-wide search for `s_2`, `g_2` and `SpringView.g_2` is worth doing.

One thing to check carefully is how the overrides match up. In Kotlin, `override fun onLoadmore()` only compiles if the interface really declares that name. For each builder call, I also need to confirm which `a` meant `add` and which meant `build`, judging by how many arguments it takes. Some comments still say `c()`; they can stay for now but would read better if updated later.

Tests should check that each request body carries the same form fields as before: `merchantId` alone for the home page and activity calls, and `merchantId` plus `pageNum` for recommendations. They should check the three load-more branches, including that nothing is requested when `hasNextPage` is false. They should also check that the spring state ends after both a successful and a failed recommendation call.